The accept-invite screen relies on unchecked casts: each known tunnel entry is forced to `TunnelConfig` and the host is forced to `MainActivity`. Any mismatch throws and crashes the screen. The connect button and the shareable-tunnel list should work without these forced casts.

Right now the loop over `VPNApplication.tunnelManager.tunnels` casts each `entry.value` it reaches, up to the first match, to `TunnelConfig` before comparing its `uid` with `VPNApplication.tunnel.uid`. The comment there already says any other type in the map throws. The adapter is also built with `this as MainActivity`, which fails the same way if the receiver is anything else. Neither cast adds information if the types already line up. I infer that the map's values are probably typed as `TunnelConfig` and that `OldUserTunnelAdapter` probably accepts whatever `this` is here, but I still need to check both declarations.

I'll read `entry.value.uid` directly and pass `this` straight to the adapter, so the compiler checks the types instead of the runtime. The matching logic stays the same: the first uid match enables and shows the button and then breaks, and with no match the button stays gone. If either type isn't what I expect, the build fails, and I'd rather fix that at the declarations than keep a cast. A test should check that the button shows only when the current tunnel's uid is among the known tunnels.